The time-off use case factories still depend on the project's own `di.DependencyProvider` and `dispatch.TaskDispatcher`. The use cases, and the rest of the project's wiring, now expect the standard `javax.inject.Provider` and a `kotlinx.coroutines.CoroutineDispatcher`. Until the factories agree, they cannot be fed by the standard injection graph or hand a coroutine dispatcher to the use cases, and building the time-off feature stays broken or inconsistent. `GetUsersTakingLeavesUseCase`'s factory and its sibling factories should accept and supply the standard types. Argument order and per-call construction should stay as they are.

Right now `GetUsersTakingLeavesUseCase_Factory` implements `DependencyProvider`. It holds a `DependencyProvider<TaskDispatcher>` and a `DependencyProvider<TimeOffRepository>`. It exposes a constructor, a static `create`, and a static `newInstance(TaskDispatcher, TimeOffRepository)` that builds a fresh `GetUsersTakingLeavesUseCase` on each call. The need comes from the surrounding project moving to `javax.inject.Provider` and coroutine dispatchers. The use case constructor probably takes a `CoroutineDispatcher` now, so `newInstance` passing a `TaskDispatcher` no longer lines up. I'd still check the use case itself to be sure.

I'm keeping the fix to a type swap. The imports change to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and every field, parameter and the implemented interface switch to match. I could add an adapter that wraps `TaskDispatcher` or keeps `DependencyProvider` as a bridge, but that would leave two injection vocabularies side by side and split the project. The `newInstance` doc insists the order is dispatcher then repository, matching the use case constructor. I leave that order alone. The leave-policy factory uses repository then dispatcher, so I must not make the order uniform while editing. The unchanged `get()` body probably just forwards the provided values to `newInstance` and should need no edits.

The same swap has to happen in the sibling factories: HR, group, pending-request and leave-policy, plus probably others. Any remaining caller or binding that builds these factories with `DependencyProvider` or supplies a `TaskDispatcher` still needs a look. A test should build the factory from `Provider` lambdas returning a test `CoroutineDispatcher` and a fake repository. It should check that `get()` returns a new instance each time and that `newInstance` passes the dispatcher and repository in the right positions.